The generated view binders import their finder and binder interface from a local `unnamed` package rather than the ButterKnife library's own `butterknife.internal` types. That leaves them apart from the real ButterKnife runtime. They should bind through the library's `Finder` and `ViewBinder` so they plug in like any ButterKnife binder.

Right now `BaseRequestRecyclerViewListFragment$$ViewBinder` implements `unnamed.ViewBinder` and takes an `unnamed.ButterKnifeFinder` in `bind`. It already returns `butterknife.Unbinder`, so it straddles two type families. Its body stays the same. It creates the inner unbinder first, looks up the required pull layout and list through the finder, and returns that unbinder. ButterKnife's own binder interface expects `butterknife.internal.Finder`. I'm swapping both imports and the parameter type so the class satisfies that interface directly. Adding an adapter between the two finders would be the other route, but it just adds a layer for no gain.

The same swap has to happen in every sibling binder, whether it overrides `bind` alone or has a `bindViews` helper, because each one shares the interface. The project-specific unbinder classes can stay in `unnamed`. Probably the unused `unnamed` finder and interface need a look afterward. A test should bind the fragment through ButterKnife, check that both fields are set, and check that a layout missing either id still fails.